On the gold task list page, the gold quiz icon, the two deposit buttons (on the expanded and the collapsed bar) and the gold record icon next to the points title do not respond to taps, so users cannot reach the quiz, recharge or their gold history from there. Also, on the member centre's "no plan" banner, tapping the "Try again" text should retry, just like tapping the banner does. All four task list entries should open their pages again, and the retry should work wherever the user taps on it. Tests should guard both so this does not break again.

In ScTaskListActivity.onClick the `when` matches R.id.info_layout for the quiz, R.id.gold_icon and R.id.tab_text for recharge, and R.id.icon_three for the gold record. These are probably not the views the page actually registers as click targets, so taps on the real icons reach onClick and match no branch. The fix is to key the branches on the views users tap: sc_gold_icon opens the quiz behind the LoginUtil.judgeLogin check, sc_deposit_parent and sc_deposit_parent_close both call startRechargeGoldActivity with "4", and sc_points_title_detail_icon opens GuessActivity with the "me/gold-record?" URL. I only retarget the ids and keep the branch bodies. I also fix the comment that says the gold icon and tab text open recharge, because now the two deposit buttons do that. LoginActivity has the same kind of mismatch: the close listener is on imageSecond and should be on imageRight.

The test taps each view and reads the next started activity from shadowOf(page). The quiz branch only starts an activity when judgeLogin passes. So the test depends on the test backend having a signed-in user when it opens "taskList", and I still need to check that. For the quiz and the record I check that urlStr contains "me/answer?" and "me/gold-record?". For both deposit buttons I check that the component is ScRechargeGoldActivity.

For the member centre, I don't want to click the label directly, because performClick runs only the label's own listener and never passes the click up, so it would not show where a real tap lands. Instead I find the "Try again" text by sc_try_again_tx in the status banner. Then I walk up the parents to the first clickable view and assert with assertSame that it is noMatchRoot. That shows no clickable view sits between the label and the retry and takes the tap. If one does, the banner layout probably needs that view made non-clickable.